Several screens that pick and crop images match the cropping library's results and permission callbacks against bare numbers such as 200, 201, 203 and 2011. These numbers are opaque, repeated across files, and can quietly drift from what the library actually sends back. Each screen should match against the library's own named request codes, so that readers can see which flow each branch handles and the handling stays correct.

Right now this activity's onRequestPermissionsResult switches on 201 for the storage-read permission and 2011 for the camera permission. onActivityResult asks for READ_EXTERNAL_STORAGE with 201 and checks 203 for the crop result. Those numbers only work because they happen to equal what CropImage uses internally. Nothing in the code ties them together, and the comments in the other screens spend words explaining what "200" or "201" mean. I'll replace each literal with the matching CropImage constant: PICK_IMAGE_PERMISSIONS_REQUEST_CODE, CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, plus PICK_IMAGE_CHOOSER_REQUEST_CODE in the screens that compare against 200. I'd rather use the library's constants than add local ones, because the values have to agree with the library, not with a copy of it.

Behaviour shouldn't change as long as the constants equal the old literals. They have to be compile-time constants to work as switch case labels, which the compiler will enforce. GalleryFragment, ProfessionalProfileActivity and NewSuggestionClaimActivity get the same substitution. Any comment that still cites the raw numbers, like "case 2011", is worth updating too. A test should confirm that granting storage permission still starts the crop with the pending URI, and that a crop result is still handled.